When old orders are migrated, each order header gets a value of "0.00" in a slot that, going by the call, holds the discount. The local variable behind it is called `items`, which misreads what that default means. The migration should clearly record zero discount, so future readers don't mistake the field for an item total.

In the migration loop, each old order number is read. Its amount becomes `payable` and its date string is fetched. Then `insertOrderHeader(orderId, dateString, items, payable, null, shipping)` is called. The third argument is a local named `items` fixed at "0.00". The call appears to pass a discount in that position, so the name probably just records the wrong idea of what the argument is. Anyone reading it might think migrated orders carry an items subtotal of zero rather than no discount. I'll confirm the parameter order against `insertOrderHeader` itself.

The fix is to rename the local to `discount` and keep its value "0.00". I won't reorder arguments or change `insertOrderHeader`, because the runtime behaviour already matches what's wanted. Since nothing functional changes, a test only needs to check that migrated headers still store "0.00" discount and shipping, with `payable` equal to the old amount.